The CacheKeys companion is hard to read and maintain. The chat's message-status label and the fading three-line text block are built through opaque helper types and hand-packed lambda objects rather than ordinary Compose code. Small utilities such as the coroutine-context helper, the null-entry check and the semantics-collapsing modifier go through project-specific wrappers. The object also still holds unused constants and copies of library code (CameraX capture-callback combining, metering rectangles, an enum lookup by type). I want it written against standard Compose, coroutines and JSON APIs, with the library copies kept in CacheKeysLibraryCopies, and with on-screen behaviour unchanged.

Today LabeledContent takes a ComposableFunction and passes a ComposeLambda built from the text and content into BoxComposable.show. The shape, colours and changed flags are all packed by hand, including the `dirty shr 3 and 14 or 12582912` mask. MessageStatusIndicator builds its icon through ComposeLambda2 with a bare resource id. The fading block calls AnimatedVisibility with Transitions.fadeIn/fadeOut and a ComposableBranchLambda, again with hand-packed flags. None of this says what the UI looks like. The colours read as onSurface for content and surface at 0.5 alpha for the container, with the medium shape, but that is only visible by tracing helper calls.

My plan is to keep the outer restart-group and skipping logic, which already works and is commented. I will only replace the bodies with plain composables run through runComposable. The label becomes a Surface with the same modifier, shape and colours, holding a Row with 8 dp horizontal and 2 dp vertical padding. The Row shows the text in labelSmall, then the optional content. The content parameter and the icon variable become `(@Composable () -> Unit)?`. The icon is an Icon from painterResource(iconId) with 4 dp start padding at 12 dp. The visibility block uses fadeIn() and fadeOut() around a Column with the secondary, primary and tertiary texts, in the order ComposableBranchLambda appears to take them. I think the old `fadeIn(null, 0.0f, 3)` call means the defaults, but that is an inference. I will check that the fade looks the same.

The status-to-icon mapping in ComposeSizes.statusIcon needs a readable home. It maps delivered to a check, read to a circled check and error to the error mark, and returns null for everything else. The `inverted` flag is passed as false and picks the same art for now. When it returns null, no icon lambda is built, so content stays null and the label shows only the text. A null status takes the same path.

The smaller helpers move to standard forms as well. The restart block becomes `scope.updateScope` instead of assigning updateBlock with updateChangedFlags. The unmatched `when` throws NoWhenBranchMatchedException. The empty JSON fallback becomes `JsonObject(emptyMap())`. withCollapsedSemantics uses clearAndSetSemantics with an empty block instead of a StateNodeElement. The null-entry scan throws a NullPointerException carrying "at index " plus the index, where it used to report through ThrowHelper and then break. withDefaultDispatcher takes a CoroutineScope and checks for a Job element. I believe SharedInstances2.contextKey was Job's key, but that still needs a look, because otherwise this changes when a Job is added.

The unused defaultState and defaultThemeColors constants go away, along with the imports that only served removed code. combineSources, findByType and computeMeteringRectangles have nothing to do with chat labels. They move as they are into CacheKeysLibraryCopies, whose doc comment grows to list them. I am moving them rather than deleting them because that class already exists to hold such copies. Anything that called them through CacheKeys probably needs to be pointed at the new class, so I will search for callers.

For tests, I want to pin down several things. The label renders its text, plus an icon for DELIVERED, READ and ERROR, and no icon for other states or a null status. The three texts appear together when visible is true and disappear when it is false. withDefaultDispatcher adds a Job only when the context lacks one, and returns the same context otherwise. The null check throws NullPointerException with the index in its message. withCollapsedSemantics leaves no semantics children under the modified node.